In the class-member adapter for the contact picker, the checked counters for students and teachers are kept in two fields named x and y. Nothing in those names says which one counts students and which counts teachers. The same counters feed the "成员"/"学生（…）" and "教师"/"教师（…）" labels, both during row binding and in the nested click handlers. Anyone editing the code has to trace every use to learn which is which, and it is easy to swap them. Please give the counters names that describe what they count, with no change to behaviour or to the displayed text.

The adapter binds one row per class. For each row it zeroes x and y, then walks item.getTeacher() and item.getStudent() and counts the entries whose isChecked() is true. It writes those counts into class_teacher, teacher_num, student_num and class_num. The two nested item click listeners, one on jxt_teacherAdapter and one on class_adapter, do the same thing again. Each one resets its counter, flips the tapped entry's checked flag, recounts over the whole list from item, rewrites the two labels and calls notifyDataSetChanged. Across all of this, x always means checked students and y always means checked teachers. The only way to learn that is to find where each one is incremented.

The problem is readability, not logic. The names are single letters and carry no meaning. The existing comments even have to explain what they hold ("x and y are fields shared by every row and by the click handlers"). With four label updates spread over three places, a future edit could easily write y into a student label and nothing would flag it. So I am renaming x to checkedStudentCount and y to checkedTeacherCount. Every increment, reset and label concatenation will be updated the same way. The comment above the reset in convert also needs to mention the new names so it still matches the code.

The code offers another option: turn the counters into local variables inside convert and inside each listener. Nothing needs them to persist between calls, since every use resets before counting. That change is tempting, but it goes beyond a rename. It changes where state lives, and it might affect any other code that reads these fields, which I would still need to check in the rest of the project. I am keeping this a pure rename with the fields left as they are, so the meaning is clear and the structure unchanged. Any restructuring can be done separately.

There are few edge cases. The label formats have to come out character for character the same, including the full-width parentheses in "教师（…）" and "学生（…）". I need to make sure no occurrence of x or y gets missed or crossed. The teacher listener must reset and increment checkedTeacherCount only, and the student listener checkedStudentCount only. Because both are fields shared by every row, the reset before each count is still required and stays in place. Dropping it would let counts leak from one row into the next. Both fields are private, so nothing outside this class can refer to them by the old names. The other files changing alongside this one probably don't depend on them, though I will confirm that the project still compiles.

Besides the variable references, only the explanatory comment needs updating. The comment in the teacher handler about rebuilding the count from the full list still holds, and so does the student handler's "same toggle-and-recount" note, so both stay as they are.

A test should check that the displayed text does not change. Take a class with, for example, two of five teachers checked. After binding, class_teacher should read "教师2/5" and teacher_num "教师（2/5）". The student labels should show the checked student count over getStudent().size(). Tapping a teacher should change only the teacher labels, and tapping a student only the student labels. Each tap should move the count by one in the expected direction.